The driver log card collects the current truck and trailer ids under server (remote) ids. Elsewhere the app now treats stored asset references, such as a driver daily's vehicles, as local ids. The mismatch probably makes the wrong equipment, or none, show up for the log. The card should use the same local ids.

Today, in DriverLogCardFragment, the card builds assetIds from truck.getRemoteId() when a truck exists. It then appends each trailer's getRemoteId() from driverDaily.getTrailers() through trailerIds. The related work moves local storage and vehicle selection onto local ids: driver daily columns such as vehicle_selected, EldLoginReceiver's vehicle comparison, and applySelectedVehicle. Remote ids are kept for what goes to the server. So whatever consumes this list probably resolves ids against local rows, and remote ids no longer line up. I'll switch both the truck and trailer lookups to getLocalId() and keep the rest of the logic as it is. I also need to confirm that the consumer really expects local ids.

The order stays the same: truck first, then trailers. A null truck still contributes nothing, and with no truck and no trailers an empty list is still passed on. A test should use assets whose local and remote ids differ. It should assert that the list holds the local ids, in that order, and that the null-truck and empty-trailer cases give the expected lists.